Payment and recharge requests in this activity use fixed absolute addresses for the charge and confirm-pay endpoints. The same is true across the app's other payment screens. Because of this, these calls can't be pointed at another server, such as a test or staging backend, without editing every screen. All payment endpoints should follow the app's configured server instead.

Right now getCode builds its request from a hard-coded charge.htm address, adding aid from bankf.getCid(), the amount, chargeType and the client IP. The submit path builds a confirmPay/pay.htm address with aid, trade_no and smsStr in the same way. Both strings go straight to initXutils.Get, so the host is fixed at compile time. The other payment screens should also get their base address from MyString.server. This activity should do the same: I'll pass each literal base URL through MyString.server and leave the query-string concatenation exactly as it is. Doing this at each call site matches the pattern the other files will use and keeps the changes small. A new base-URL field in this class would add a second, parallel mechanism.

Only the fixed prefix goes through MyString.server. The dynamic parts (cid, amount, IP, trade_no, sms code) are appended afterwards, as now. This file probably also needs an import for MyString. I should check that server() keeps the query prefix ending in "aid=" intact. A test should confirm that with the default configuration the final URLs match today's, and that changing the configured server redirects both requests.